The recipe screens, the favorites screen and the shopping list build their layouts with Compose helpers that have meaningless names such as `t.k1_2`, `q.m_2`, `t7.a_2`, `b0.y_2`, `t.c_2` and `z.f_2`. A reader cannot tell from a call like `k1_2.g(container, 8)` whether it sets a height, a width or a size. This makes the UI code hard to review and easy to break.

These helpers should be reachable under clear names grouped by what they do: padding, sizing, backgrounds, clicks, spacing and corner shapes. Every screen should render and behave exactly as it does today.

In `RecipeScreens` most layout decisions go through helpers whose names carry no meaning. Padding comes from `t7.a_2.u` for all sides and from `t7.a_2.x` with a trailing mask such as 7 or 13. Backgrounds come from `b0.y_2.k`. Sizing comes from `k1_2.i` (square size) and `k1_2.g` (height). Row spacing comes from `t.c_2.h`, the click handler on a favorite slot from `m_2.d`, and the rounded image corners from `z.f_2.b`. The comments already have to explain things like "a fixed gap of smallSpacing between the empty-state image and its message". Nothing in the call `k1_2.g(container, smallSpacing)` tells you it is a height.

The cause is plain naming. Behavior is fine and the values passed are right: 16 for the outer padding, 8 for the spacing, 70 for the empty-state image, 120 for the card image height. What is missing is any way to read them. I want each helper reachable from a package grouped by concern: `Paddings.padding`, `Sizes.size`/`height`/`width`, `Backgrounds.background`, `Clickables.clickable`, `Arrangements.spacedBy` and `CornerShapes.roundedCornerShape`. Each keeps exactly the argument list it has today.

The code itself suggests another route, because it already calls `SizeKt.fillMaxWidth` from the real Compose API. I could swap every helper for the standard Compose modifier. But these helpers take extra trailing integers (the 2, 7, 13 and 1 masks) that pick which defaults apply. Rewriting each call against a different signature means re-deriving which sides and parameters were meant, and a slip there changes a layout silently. A rename that keeps the signatures lets every argument stay where it is. Moving to the stock API can come later, one call at a time.

Overloads need care. The all-sides padding (two arguments), the per-side padding (six arguments) and the horizontal/vertical padding used in `ShoppingListKt` (four arguments) all become `padding`. Likewise the one-value and two-value size helpers both become `size`. Resolution by arity and parameter types has to land on the same implementation as before, so I will check each overload's signature rather than assume. The corner shape is reached through a cast of null, `((z.f_2) null).b(8)`. That form is unclear, and whether the new method is static needs a look. It is not something this rename should quietly alter.

Beyond this file, the same renames apply in `ShoppingListKt`, `RecipeScreenKt` and `FavoritesScreen`. In `FavoritesScreen` the `b8.l9_2` import is unused and can go while I am editing imports. The old helper names are probably called from more places than these. I will search the whole project so no stale reference or dangling import survives, and the build will confirm it.

For tests, I want the screens pinned by what they render, not by names. The favorites area should show the outer padding of 16 and items spaced by 8, with the second row's top padding of 16. The empty state should show an image of size 70, an 8-high spacer and its caption. The card image should be 120 high with corners rounded at 8. Clicking an empty or null slot should still do nothing. The shopping list should keep its 8 dot, its 12-wide spacer and its highlight on the held item. A screenshot or semantics-bounds comparison before and after is the most direct check that nothing moved.